The persistence delegate for ragged items still casts its generic parameter to RaggedItem in loadInfo and loadDetails, even though the parameter is already typed as RaggedItem. This produces redundant-cast warnings and clutter. The methods should read cleanly, with no casts and no change in behaviour.

PDRaggedItem extends PersistenceDelegate<RaggedItem>. Because of that, loadInfo(PreparedStatement, RaggedItem) and loadDetails(RaggedItem) already receive a RaggedItem. Each method still casts po to RaggedItem before assigning it to the local raggeditem. The cast probably dates from before the delegate was generic, when the argument was a plain persistent object. It cannot fail and does nothing, and the compiler and IDE flag it as redundant.

I could also drop the local variable and use po directly. Keeping raggeditem as a plain assignment is the smaller edit, and it leaves the rest of each method body as it is. Behaviour is the same: loadInfo still binds getID() to the first statement parameter and runs the query, and loadDetails still loads the product link details first. Other delegates probably have the same leftover casts and are worth a look. No new test is needed; the existing load tests should simply keep passing.